The transfer-game screen sends its requests for member transfer points, the transfer gift list and gift claiming through `RxVolley.a`. That name is opaque: it gives no hint of the HTTP method it uses. The same pattern appears across feedback, recharge, welfare and other screens. These calls should read clearly as POST requests, matching the rest of the app's networking code, so maintainers can tell what each call does.

Three methods in Exchange_Game_Activity currently build HTTP params and a callback, set the toast and loading flags, and then call `RxVolley.a` with a URL from `AppApi.getUrl`. The endpoints are "TransferGame/memTransferGamePoints", "TransferGame/transferGameGiftList" and "TransferGame/getGift". The method name `a` is unclear. These requests carry form params, and the same call is being switched to `RxVolley.post` in many other files, so I'm treating `post` as the readable equivalent with the same URL, params and callback signature. I should confirm in RxVolley that `post` takes those three arguments and behaves the same as `a`. If `a` did something extra, such as using a different method or adding headers, swapping the names would change behaviour.

The fix is mechanical. I replace the call name in each method and keep the arguments and the callback flags (setShowTs, setLoadingCancel, setShowLoading) exactly as they are. I'm not wrapping this in a helper, because every other caller uses RxVolley directly. The other affected files need the same rename, and a project-wide search for remaining `RxVolley.a(` calls would catch any left over. A test should confirm that each endpoint still receives a POST with the same params and that the callbacks fire as before.